In the analogue hands widget item, the methods that start and stop the ticking sound are named as if they dealt with touch. The names `refreshTouch` and `forwardTouch`, and the "touch sound" comment, suggest touch input, but the code only plays and stops the per-second tick sound. The names and comment should describe ticking, so readers and callers are not misled about what these calls do.

Right now `refreshTouch` stops `tickingSoundPlayer`'s sounds when the player exists and the item is not active. It is called from `onVisibilityChanged` and again after `refreshSecond` in the other visibility path. `forwardTouch(beat, secondIndex)` passes the SECOND value and `timeModel.getSecondIndex()` to `playTick`, but only while active. Its doc comment already describes it as sound forwarding limited to normal mode. The SECOND branch of the health-data handler calls it under a "touch sound" comment. Nothing here has to do with touch input. The word "touch" is just a misleading label on tick-sound logic, so I'm renaming the methods to `refreshTicking` and `forwardTick` and changing the comment to "tick sound". I'm leaving the Korean inline note as it is.

This is a pure rename. The guards, the `isActive()` checks and the arguments do not change, so behaviour stays identical. Both methods are public and final, though, so other classes may call them by name, and I still need to search the project for external callers before renaming. A test doesn't need new logic. It should confirm that ticks are played only when the item is active and that sounds stop when visibility goes false. Existing tests that refer to the old names have to be updated.